The tire rotation dialog crashes when a user taps a vehicle tire after the dialog has been re-created, for example after a configuration change or process restore, because the first selected tire is no longer held. The tap should close the dialog quietly with no selection, not crash the app.

Right now onVehicleTireClicked calls mFirstTireDetail.getPosition() right away. Its doc comment even says the field must be non-null here. When Android re-creates the bottom sheet fragment, that field is probably not restored, because it looks like it is set by whoever opens the dialog and not through arguments. The first tap then throws a NullPointerException. I could persist the tire detail through arguments or saved state. But I don't know if that type can be parcelled, and a flow that has lost its context cannot carry on sensibly anyway.

So I'll guard at the top of the click handler: if mFirstTireDetail is null, call dismiss() and return, and rewrite the comment to describe this. The same-position check and its error dialog stay as they are. Other places that read mFirstTireDetail may still need a look. A test should pin down two things: with a null first tire, a click dismisses the dialog without crashing and without reporting a selection; with a matching position, the error dialog still appears.